The WebLogic 6.1 to iAS 7.0 configuration converter misbehaves in several small ways. It treats any file whose path merely ends in "config.xml" (such as "myconfig.xml") as the WebLogic config. It reports a StartupClass section when no startup or shutdown classes exist, and it fails outright when no sections are found at all. The migration instructions never say which startup classes were found. A pool without credentials inherits the user name and password of the previous pool. File handles stay open when errors occur. Output should be accurate and the converter should not crash or leak handles.

The entry check is `xmlloc.endsWith("config.xml")` on the absolute path. It accepts "myconfig.xml", "old-config.xml" and similar files, and then converts the wrong document. The intent is clearly the exact WebLogic file, so I compare `file.getName()` to "config.xml". This is stricter than a suffix test and needs no path parsing.

The method that builds the comma-separated section list adds "StartupClass," whenever `getFinalStartupClasses[0]` or `getFinalShutDownClasses[0]` is non-null. Those entries are probably vectors that exist even when they are empty, so the section appears with nothing in it. I require each one to be non-null and have a non-zero size. That change opens a second problem. If no section is found, the buffer is empty and `delete(length()-1, length())` is called with a start of -1, which throws. I guard the trailing-comma removal with a length check so that an empty list comes back as an empty string.

In the instructions writer, the loop over `getFinalStartupClasses[0]` writes message 22 once per class with no arguments. The reader sees the same line repeated and never learns which classes to move. I pass a second argument formatted as two tabs, name, '=', class, using `getFinalStartupClasses[1].elementAt(i)` for the name and `[0].elementAt(i)` for the class. I still need to confirm that a two-argument `write` overload exists and substitutes its argument into that message key, and that index 1 really holds the names. The loop bound is the size of `[0]`, so both vectors have to have the same length.

In the datasource loop, `dbType` is reset for each pool but `userName` and `password` are not. A pool with no credentials in config.xml therefore keeps the previous pool's values. I reset both to empty strings next to `dbType`. It is worth checking whether later code treats an empty string and a missing value differently. The properties mapping is also loaded from an anonymous `FileInputStream` that is never closed. I keep a reference and close it in a finally block, so the load behaves the same but the handle is released.

For the two writers, `textFile` and the `FileWriter` for buildconfig.xml, the happy path closes them but the catch blocks do not. An exception partway through leaves the file open, and on some platforms it then cannot be deleted or rewritten. For `xmlfilewriter` I have to move the declaration above the try so the catch block can see it, initialised to null. In both catch blocks I close quietly and swallow any secondary exception, so the original `IASMTException` message is still what gets thrown. I am not switching to try-with-resources or restructuring into finally blocks. The surrounding code uses this older style, and a minimal close keeps the existing error reporting intact. I will check that `textFile` is likewise declared outside its try.

Tests should cover several cases. A file named "myconfig.xml" is not processed, and "config.xml" is. Empty startup and shutdown vectors give no StartupClass entry. A config with no sections returns "" instead of throwing. The instructions list each startup class as name=class. A second pool without credentials gets empty user and password instead of the first pool's values. A forced failure during writing leaves no open handle.